Code that reads an access point's flags tests bits with raw numbers: 1, 2, 4 and 8. This happens in the Wi-Fi list screen, the Wi-Fi service and the safety-result check. Nobody reading `(flags & 4)` can tell that it means "open network", and a typo in one of these numbers would slip through silently. The flag checks should use named, self-describing values from `AccessPoint`, shared by every caller. The behaviour of each check must stay exactly as it is today.

Right now WifiFragment decides things by masking `ap.getFlags()` against literals. It sends the user to ConnectFragment when bit 1 is set. It shows the password dialog when none of bits 4, 2 and 8 are set, and the connect dialog otherwise. It gives an empty hint when bit 8 is set. It shows the unsafe-network warning when bit 4 is set and the carrier is `CarrierType.UNKNOWN`. WifiService and ShowFinalResult repeat the same literals. From how they are used, bit 1 seems to mean a known carrier, 2 a configured network, 4 no password, and 8 a found password.

I'll name these as constants on `AccessPoint` and have every caller reference them: FLAG_CARRIER_KNOWN, FLAG_CONFIGURED, FLAG_NO_PASSWORD and FLAG_PASSWORD_FOUND. An enum or EnumSet would be tidier, but `getFlags()` returns an int, and other places probably store or pass that int around. Keeping int constants means every existing comparison stays as it is and only the literal changes. The `> 0` and `<= 0` tests stay as they are. They work here because the masks are small positive bits, and rewriting them to `!= 0` belongs to a separate change. ShowFinalResult needs a new import of `com.zennora.AccessPoint`. I should also grep for any other `getFlags()` users that still use bare numbers.

The whole change hinges on each constant getting exactly the value it replaces. A small test should pin FLAG_CARRIER_KNOWN to 1, FLAG_CONFIGURED to 2, FLAG_NO_PASSWORD to 4 and FLAG_PASSWORD_FOUND to 8. It should also check that the connect-or-password decision picks the same dialog as before for flag values 0, 1, 2, 4, 8, and a combined value such as 6.